The HTML parser has two faults. First, the last word of a page title is lost when it is the final token before the closing title tag, and a one-letter word such as the "C" in "Vitamin C" is dropped too, so the title "Vitamin C" does not index as both words. Second, when reading a page fails partway, for example on a connection reset, the page is not flagged as broken, so the crawler goes on treating it as a good document. Both should be fixed, with tests to pin the behaviour.

The parser test already checks that stemming works, that stopwords are removed and that script text is ignored. Nothing checks a title whose final word sits right before the closing tag. The test I want is that parsing "<title>Vitamin C</title>" stems to exactly "[vitamin, c]". That means the trailing word must be flushed when the title ends, and a single letter must still count as a word. The cause is probably in how the callback collects text tokens at the title boundary, or in a minimum length check applied to words. I still need to look at that in the parser callback and fix it there. Tuning the stemmer or stopword filter to let the letter through would not fix a title that simply ends.

For failures, the HtmlParser runs over an InputStream with a handler and the document's URL. When the stream throws, I want the error routed to the error handler so the BingoDocument is marked broken. Swallowing the exception, or letting it escape from run(), does neither. I will need to check how the handler chain reaches the error handling from inside the parser, and how it finds the document again from its URL.

To test the failure path, I register a document through UrlVerifier.string2BingoDocument after SessionBuffer.getInstance() has set up the session. Then I feed the parser an InputStream whose read() always throws IOException, run it with a CrawlHandler, and assert that bd.isBroken() is true. Running the parse synchronously through run() keeps the test free of threads.